The recovery-email setup screen for the AA wallet calls its helpers through short, unclear names such as d0_2.c(), y_2.b(), o_2, b_2, a_2.c() and KeyboardUtils.e/j. Nobody reading the screen can tell that one of them gives the screen width, another checks an email address, and another hides the keyboard. That makes review and debugging slow and error-prone. The same names also show up in other screens and dialogs. Every call site should use the libraries' own descriptive API names, and behaviour must not change: the countdown, the validation, keyboard handling, popup sizing and navigation should all work exactly as they do now.

This activity relies on several helpers whose names say nothing about what they do. The email suggestion popup's width is d0_2.c() minus 40dp. The send-code countdown is built from o_2.interval(0, 1, TimeUnit.SECONDS), takes countDownSeconds + 1 ticks and maps each tick x to 60 - x, and it is stored in a field typed b_2?. Once a signature comes back, a_2.c(...) opens ActivateAAProcessActivity with extras such as "key_email". The keyboard is raised through KeyboardUtils.j 500ms after setup and dropped through KeyboardUtils.e in onStop, in the popup listener, on Confirm, on send-code and on the network selector. The Confirm button is enabled by o_2.combineLatest over the email and code streams, where the email has to pass y_2.b and the trimmed code needs at least 6 characters.

The code works. The trouble is that a reader has to guess what each call does. I want this screen to use the real library types, with every call doing exactly what it does today. From how each is used, d0_2.c() behaves as the screen width, y_2.b as an email regex check, o_2 as Rx's Observable and b_2 as its Disposable, a_2.c as Anko's internal start-activity helper, KeyboardUtils.j as showing the soft input for a view, and KeyboardUtils.e as hiding it for an activity. The mapping has to be exact, not just close. Screen width and app width can differ, and so can isEmail and a looser match. Before I commit to each name I still need to confirm it against the library's real signatures.

I could add local typealiases or small wrapper functions with readable names and leave the call sites alone. That would put one more layer between the reader and the library, and the odd names would still live on. The file already imports KeyboardUtils and Utils by their real names, so calling ScreenUtils.getScreenWidth(), RegexUtils.isEmail, Observable, Disposable and AnkoInternals.internalStartActivity directly is consistent and makes nothing new. I also update the comment above the combineLatest block, which names y_2.b, so it describes the real check.

The same names appear elsewhere, and those places must move in the same step so the codebase stays on one consistent set of names. That covers NetworkAnomalyDialog, AddERC20Activity, EarnListActivity, NftShareDialog and HomeFragment. Those files also use other helpers, such as the top-activity lookup, SPUtils, getApp, the share-image intent, the unique device id and the main-thread scheduler. Further files with the same names probably exist, and a project-wide search should find them. The RxJava and Anko artifacts must already be on the classpath for these imports to resolve. RxUtil and the existing subscriptions suggest they are, but I should still check that with a build.

A few details need care. The countdown must still emit 61 values, from 60 down to 0, and the subscription field has to keep a type that lets it be disposed. AnkoInternals.internalStartActivity must accept the context, the class and the array of string pairs just as a_2.c did. The delayed keyboard show has to keep targeting the email field. The hide calls have to keep taking the activity, including the qualified this@SetupRecoverEmailActivityV2 inside the network click listener.

Since this should change no behaviour, a test should pin down the current behaviour. Confirm stays disabled until both fields have emitted at least once, and after that it is enabled only for a valid trimmed email together with a code of at least 6 characters. The countdown runs from 60 to 0 and then brings back the send button. The popup width equals the screen width minus 40dp. Successful signing launches ActivateAAProcessActivity with the email extra.